PhotoPickerDialog has two listener interfaces with the same single method, `onPhotoPicked(List<Uri>)`. One is the readable `OnPhotoPickedListener`. The other is an unclear interface named `a`, and callers like the qualification screen must implement it. Callers should pass the readable listener type directly, so there is one obvious contract to implement.

Right now `PhotoPickerDialog` stores its callback in a field of type `a`. `setListener` accepts only `a`. The other setters (`setPhotoPickedListener`, `setCallback`, `setOnPickListener`) each wrap their argument in an anonymous `a`. `HouseNewQualificationActivity` implements `a` twice: once in `onPickCredentialPhotoClick`, where the picker is limited to one image, and once in the multi-photo path, where the limit is `10 - count`. `ImagePickerDialog` also implements `a`. Both interfaces declare the identical method, so the duplicate adds nothing except a confusing name.

I could keep `a` and have `OnPhotoPickedListener` extend it. Removing `a` entirely is cleaner. The field type and the `setListener` parameter become `OnPhotoPickedListener`, and every anonymous class switches to it. The method bodies stay as they are, including the `data != null && data.size() > 0` guards. Other callers of `setListener` or implementers of `a` probably exist and still need a search. A compile of the whole project will catch any I miss. A test should check that picking photos in both activity paths still reaches `onPhotoPicked`.